ReminderSectionItem holds its settings delegate as the opaque type rp4. The other Compose code uses the standard androidx.compose.runtime types. This field and its constructor parameter should use the standard read-only Compose state type, so readers can see what the value is and callers can pass ordinary state holders.

ReminderSectionItem takes nine captured values. One of them is the settings delegate, which is stored in $settings$delegate. It is typed as rp4, and it is unclear what that name means. Related places also use rp4 where a read-only state is meant. They assign MutableState values to it and call only getValue() on it. The clear reading is that rp4 is Compose's State. So I'll change the import, the field type and the constructor parameter to androidx.compose.runtime.State. The field's use should stay as it is. A MutableState should still satisfy the parameter, since it is a State.

This only works if every caller agrees with the new type. ComposeLambda4's kind-7 constructor forwards settingsState, and it also needs State instead of rp4, along with the other rp4 locals in that file. The same swap applies to ActionLambda, CoroutineLambda and AuthNavKt.resolveInt. In the same sweep, ub3 becomes MutableIntState, in AuthNavKt and AnswerFeedbackRenderer. Any place that still names rp4 needs a look. A test should build ReminderSectionItem with a plain State for settings and check that the settings value it reads matches what that state holds.